The insurance company contract calls its id parameter courtId, and the presenter implementation calls the same value corporateId. Both really mean the business unit whose insurance companies are loaded. The names should agree and describe that meaning, so callers and implementers know what id to pass.

Today InsuranceCompanyContract declares loadInsuranceCompanies(long courtId, DataCallback) on the model and requestInsuranceCompanies(long courtId) on the presenter. Its class comment even says it loads companies "for an id named courtId", which tells the reader nothing. The presenter implementation overrides the same method with a parameter called corporateId and passes it straight to the model unchecked. So one value carries two unrelated names, and neither matches what it is: a business unit id.

I am renaming the parameter to businessUnitId on both contract methods and in the presenter's override and its comment. I am also rewriting the interface comment to describe the business unit. Only names change. Signatures, types and callback flow stay the same, so callers compile as before. The model implementation probably also uses courtId or some other name, and it still needs a look for consistency. There is no behaviour to test beyond compilation.